The video screen's setup and download code carries throwaway local variables that add noise without adding meaning. These are a single-use ad request, a directory string that is copied only to build a file name, and a handler that is stored only to post one delayed task. Tidy them up so the code reads more directly. Ad loading, file naming and the delayed interstitial must behave exactly as they do now.

In Downloadedvideo, onCreate builds an AdRequest into adRequest2 and uses it once, to load the interstitial. The download path copies videoName into dirfile and then appends ".MP4" to get fileName. The ad-display path creates a Handler local only to call postDelayed on it once. None of these locals is read again, so each can be inlined. The request is built in the loadAd call, the file name comes straight from videoName plus ".MP4", and postDelayed goes on a new Handler(). I'm keeping the Runnable and its delay as they are, because the comment about the listener being attached during that delay still holds. I'm inlining rather than renaming because the names add no information. The same cleanup is happening in the second activity, so the two screens stay consistent.

The Handler is still constructed on the same thread as before, so the Looper it binds to doesn't change. The file name string is identical, so the existing-file check and the download target are unaffected. There's no new behaviour to test. A quick check should confirm that the interstitial still loads, that downloads still save as name.MP4, and that the ad still appears after the spinner delay.